The room-handling tasks each store the plugin's current room, room index and next room under different, unclear names. In the farming top-floor task they are `context`, `index` and `target`. In the guardians task they are `chamberArea`, `lastRoom` and `otherArea`, and the drop-items task uses `chambersState`. A reader has to work out each time which field is the room the player is in and which is the room they are heading to. The names should say what the fields hold and be the same in every task, with no change in behaviour.

In the farming top-floor task, the plane check in `isBlocked` is followed by three cached values taken from the plugin. `context` comes from `getCurrentRoom()`, `index` from `getRoomIndex()` and `target` from `getNextRoom()`. `performAction` then walks toward `target.from` once `context.to` is walkable, or toward `context.to` once `context.from` is walkable. The logic is correct, but `context` and `target` do not say that one is the room the player stands in and the other is the room ahead. The guardians task holds the same three values under different names again, and `lastRoom` there is misleading, because the field holds the current room index, not a previous one.

The fix is a plain rename to `currentRoom`, `roomIndex` and `nextRoom`, which match the plugin getters they copy. I choose this over adding helper methods or reading the plugin directly at each use. The fields are snapshots taken in `isBlocked`, and `performAction` relies on those snapshots. Keeping them as fields keeps that timing exactly as it is. I will apply the same names in the guardians task and in the drop-items local variable, so every task reads the same way.

Every use has to be updated: the type check against `RoomType.FARMING`, the nearest-object interaction, and both walkability branches. Nothing else changes; constants, the printed strings and the return values stay as they are. While doing this I will also drop a few redundant temporaries and casts in related classes. No new test is needed beyond compiling and the existing behaviour. If anything, a test would pin down that with `currentRoom.to` walkable, the destination is set to `nextRoom.from`.